The video player manager's public API is being renamed and tidied across the app, and this media fragment still calls the old entry points. It should use the new ones. Switching tabs and collapsing the header should still stop the in-page video, while a floating-window player keeps running.

Right now the fragment calls VideoPlayerManager.releaseVideo() in onPageSelected when no floating window is showing. In the offset listener, it checks VideoPlayerManager.getInstance().isPlaying together with autoResumeEnabled. If both hold, it releases the video unless FloatWindowManager.isShowing(), and then clears autoResumeEnabled. The rest of the project is moving to the reworked surface: getPlayer() for the player state, and renamed calls such as resume(), handleBackPress() and a shortened stop() on the list audio player. So this file has to follow. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. Updating every call site keeps the manager's surface single.

I'll map releaseVideo() to VideoPlayerManager.stop() and getInstance().isPlaying to getPlayer().isPlaying. The floating-window guard and the clearing of autoResumeEnabled keep their current form. I still need to confirm that stop() does the same teardown releaseVideo() did, not just a pause. A test should pin down three things: a tab change stops the in-page player, a collapse stops it only once, and neither stops a player that is showing in the floating window.